The SM3 padding routine's names misdescribe what they hold. The parameter called `offset` is really the number of 512-bit blocks already hashed. The local called `blockCount` actually holds the total message length in bits. The byte array built from it is named as if it were a block count. Anyone checking the padding against the SM3 spec, or calling `padMessage` for a trailing chunk, can easily pass the wrong value or misread the length field. The names should say what the values mean, and the padding output must not change at all. The Base64 helpers in `AesUtil` have the same kind of naming problem.

Right now `padMessage(byte[] message, int offset)` works out how many zero bits are needed after the single 1 bit so the length is 448 mod 512. If that count comes out negative, it falls back to the 960 form. It then appends a 0x80 byte and zero padding, followed by an 8-byte length field. The value written there is `8 * message.length + offset * 512`. So `offset` is the count of blocks processed before this final chunk, and the total is the message's full bit length. The code stores it in `blockCount` and passes it through `longToBytes` and `reverseBytes`, which probably turns it into big-endian order as the spec requires. The result lands in `reversedBlockCountBytes`. None of these names match the meaning, and the javadoc already calls the parameter the number of processed blocks.

The fix is a pure rename. The parameter becomes `processedBlocks`, the total becomes `bitLength`, and the reordered bytes become `bitLengthBigEndian`. I am not restructuring the eight explicit assignments or swapping the two helpers for something else. The goal is that the output stays byte-for-byte identical, so the arithmetic, the padding-size branch and the write order stay exactly as they are. The `@param` tag has to follow the new parameter name.

Java callers pass arguments by position, so renaming the parameter doesn't break them. Call sites still deserve a quick look to confirm they really pass a block count and not a byte offset. The multiplication is done in int before it is widened to long. That behaviour is untouched here and needs its own look. In the same pass I am fixing `AesUtil`, where the arguments named `keyData` and `data` are really the input and the key. They become `input` and `key`, and each call keeps passing the same values to `decryptionKey`/`encryptionKey` and `crypt`/`cryptWithIv`.

Tests should pin down that the padded bytes don't change. That means a short message with zero processed blocks, a message long enough to hit the 960 branch, and a nonzero `processedBlocks`. In each case the last eight bytes must equal the total bit length in big-endian order. A known SM3 digest vector should still match. For `AesUtil`, an encrypt-then-decrypt round trip should return the original text.